The two click listeners for the special word list screen do not resolve their adapter type. They name it as a nested class inside ReciteSpecialListCompleteActivity, but the adapter is declared under a different name, so the module fails to build. Both listeners should refer to the adapter type that actually exists.

SpecialListItemClickListener keeps the adapter in a final field named `activity` and takes it as the first constructor argument. Both are typed as the nested type ReciteSpecialListCompleteActivity.WordListAdapter. The adapter is probably a top-level class whose name is literally ReciteSpecialListCompleteActivity$WordListAdapter, so the nested reference points at nothing. The unusual dollar-sign name is unclear, but it is the name the rest of the code uses. SpecialListCompleteClickListener has the same mismatch in its field and constructor.

I could make the adapter a real nested class of the activity. That would mean moving the class and updating every place that uses it. Pointing both listeners at the existing name is the smaller fix. The field name `activity` is misleading but harmless, so I leave it alone. Constructor argument order and the unchecked assignments stay the same. I still need to check that the code constructing these listeners passes an instance of that adapter type. A test should confirm the build succeeds. It should also build each listener and check that every argument lands in the right field, because the argument order differs from the field order.